The timestamp sanity checks in the step-list deserializer use inline arithmetic for the "too far in the future" and "suspicious jump" limits. The exercise deserializer has the same kind of checks. The thresholds should be named and shared, so both stay consistent and are easy to read, without changing what gets reported.

While reading step records, the code reports a critical "DataCorruption" analytics event when a timestamp is negative or later than now plus (long) 6 * 3600. It also reports one when consecutive timestamps differ by more than 365 * 24 * 3600. The exercise deserializer repeats the 6-hour limit as 6 * 60 * 60 for both of its checks. I want these limits named in TimeUtil, as TOO_LARGE_TIME_GAP and SECONDS_IN_ONE_YEAR, so the serializers cannot drift apart. The step jump check must stay on the one-year limit, not the 6-hour gap that exercises use, because step lists can span long periods.

This is meant to be a pure refactor. The constants must equal 21600 and 31,536,000. The old (long) cast kept the future-time sum in long arithmetic. The type of the new constant and the return type of nowInSeconds both still need a look, so the sum cannot overflow as int. Tests should check the boundaries. A timestamp exactly at now plus the gap is not reported, one second later is. A jump of exactly one year is not reported, one second more is.